The language-picker test on the settings screen only checks that choosing a language updates the stored preference and the server-side profile. It never checks that the app's own on-screen text actually changes, so a regression where the UI keeps its old strings after a switch would go unnoticed. The test should show that picking Chinese relabels the visible screen title in Chinese, and that picking English afterwards brings the English title back. This pins down the user-visible effect in both directions.

Today the test opens the settings screen through the `navigation` helper, clicks `rl_launch`, waits for a `NormalListDialog`, clicks the first row, waits until `SharedPrefHelper` reports "zh", and then asks the server whether the user's language became "zh_CN". Nothing in it looks at the activity's texts. To check that the screen relabels, I need to keep hold of the activity after the switch. That probably means the activity gets recreated or refreshed, which is more than a plain activity reference can follow. So I build `NavigationAct` myself with `Robolectric.buildActivity`, passing `Extra_TiTleNameID` and `Extra_FName` in the intent, and keep the `ActivityController`. After each pick I read `titlebar_title` from `n.get()` again.

Since I want to switch twice, I move the pick sequence into a `pickLanguage(activity, position, language)` helper. The second pick reuses the flow, so there are timing edge cases. The latest dialog from the first pick is still a `NormalListDialog`. The wait therefore has to require that it is showing, or it would grab the stale one. I also idle the main looper before clicking and after the preference changes, so any pending recreation or text update runs before I look at the title. The item click uses the given position instead of a hard-coded 0.

The test then pins down three things. The server value becomes "zh_CN". The title reads "设置" after picking position 0. It reads "Settings" after picking position 1. I rename the test to talk about app texts instead of locale, because the texts are what it now checks.